This file still imports GameMode, ShopItem, LevelFactory, StorageFactory, BoosterTypeProvider and ContextProvider from packages where they no longer live. Those types have moved to new packages, and other files are already being pointed at the new locations, so this file does not compile. It needs to refer to each type at its current home so the module builds again, with no change in behavior.

The file wires up factories and providers, and most of its imports come from the component, session, services and boosters packages. Six of them point at old locations: mode.GameMode, component.ShopItem, component.LevelFactory, component.StorageFactory, boosters.BoosterTypeProvider and services.ContextProvider. The new homes are game.GameMode, com.obnenor.numberama.shop.ShopItem, provider.factories.LevelFactory, consent2.StorageFactory, com.obnenor.numberama.game.dialogs.toolsrefill.BoosterTypeProvider and app.di.providers.ContextProvider. The related files agree on game.GameMode, app.di.providers.ContextProvider and com.obnenor.numberama.shop.ShopItem. I will only change import paths. Adding typealiases or re-exports at the old locations would leave two paths to the same type, and the other files are already moving straight to the new packages.

Neighbouring imports such as component.ThemeFactory, boosters.BoosterPriceProvider and services.CoroutineScopeProvider stay as they are. I still need to confirm that each of them really still lives where it is imported from. The consent2 location for StorageFactory looks unusual, so I will check that it is the intended type and not a different type with the same name. No behavior changes, so the real test is that the module compiles and the existing wiring tests still pass.